The consent manager class in com.garlano.coreprovider.consent is still referenced by the interim name ConsentManager2 throughout the app. Ad code, consent screens, preferences and launch logic all use that stopgap name. The class should be known simply as ConsentManager everywhere, with no change in behaviour. A single clear name makes the consent code easier to find and keeps callers from wondering whether some other version exists.

AppOpenManager imports ConsentManager2, stores it in the final consentManager field and takes it as the third constructor parameter, beside remoteConfig, showOnResume, preferencesHelper, lifecycleOwner, application, adManager and sessionInfo. Nothing here depends on the name, so this is purely a type rename. The same type appears in BannerAdManager, NotGdprConsentClickListener, ShowConsentAction, ConsentResultListener, a runnable that reads MainApplication.consentManager, and Kotlin code such as CmpPopupDueCheck, MainLaunchCoroutine and the showPreferencesConsent extension.

I could keep ConsentManager2 as a deprecated alias so callers move over gradually. But Java has no type aliases, and a forwarding subclass would leave two names alive. A clean rename of every import, field, parameter and local is simpler. I'm leaving field names like consentManager alone, and locals named consentManager2 too, to keep the edit small. The class file itself, MainApplication's field and any DI wiring probably need the same change and should be checked. The real test is that the whole project compiles. A quick check that AppOpenManager and BannerAdManager still receive and store the injected manager is enough.